The buffer tests carry two near-copies of the same scenario. One checks that pages swapped to the buffer file keep texts longer in bytes than their column has characters, plus NULLs in a column the driver reports as not nullable. The other checks the same swap for a BINARY column holding NULLs. Both build a table of 300 rows, fill a buffer, swap pages and read every row back. Keep that coverage in one test, so the scenario is set up and maintained once. It should also check a NULL in a BINARY column that is reported as not nullable.

Today swappedPagesKeepLongTextsAndNulls creates table S with ID and a VARCHAR(10) NAME. It inserts 300 rows, with NULL on even rows and a multi-byte Japanese/accented text on odd rows. It describes the columns with DbColDesc entries whose last argument is 0, probably the nullability flag, matching the doc comment about a NULL in a column the driver calls not nullable. It then feeds the rows into a DbBuffer(true, model, 0, 2, 10), whose small sizes probably force pages to be swapped out. After finish() it reads each row back and compares the text with what the platform's default charset keeps. swappedPagesKeepBinaryValuesAndNulls repeats all of that for table B, with ID and a BINARY(4) CODE column, and there the descriptors pass 1 rather than 0.

The two tests differ only in the second column and in that flag. The setup, the fetch loop that ends on EndOfRecordsException, and the read-back loop are the same code twice. If the buffer's swap logic or the test harness changes, both copies need the same edit. I'd rather have one table with three columns, ID, NAME VARCHAR(10) and CODE BINARY(4). One pass then shows that a long text and a binary value survive the swap side by side in the same record. That is closer to real use than one variable-length column per test.

Merging also changes the BINARY case a little. CODE now gets the same 0 flag as NAME, so a NULL lands in a BINARY column that is reported as not nullable. The old binary test never covered that combination. It is the case that matters, because an outer join over a NOT NULL column produces exactly that. The doc comment should say the NULL case now covers a BINARY column too.

For the data, even rows get "NULL, NULL" and odd rows get the text plus X'0102030' followed by i % 10. For odd rows the last hex digit is 1, 3, 5, 7 or 9, so every value is exactly four bytes, which is correct for BINARY(4). The SELECT becomes SELECT ID, NAME, CODE FROM S ORDER BY ID so the ResultSet columns line up with the three descriptors. In the read-back loop I add a check on cell 2 next to the existing text check on cell 1. It expects null on even rows and otherwise compares Arrays.toString of {1, 2, 3, i % 10} with the DbBinary contents, going through isNull() first just as the text check does. Comparing string forms of the arrays keeps failure messages readable and avoids asserting on array identity.

The removed test asserted the ID through DbInteger and used assertTrue on the binary NULL. I need to check whether anything else in the file still uses those, or whether imports become unused. The removed test also explicitly checked the ID cell, so I should check whether the remaining loop still verifies row order. I should also confirm that no other test depends on table B existing in the shared connection.

The merged test should pin down, for each of the 300 rows after swapping, three things. Even rows come back with both NAME and CODE null even though the descriptors say not nullable. Odd rows keep the full multi-byte text as the default charset encodes it. Odd rows also keep the exact four bytes of CODE, including the varying last byte, so a mix-up between rows would show. buffer.close() still ends the test as before.